When sharing an image from the share screen, a failure to copy it into the media store still goes ahead as if it worked: the app hands an empty or invalid item to the share chooser, or silently does nothing. A failed share should open no chooser and instead tell the user something went wrong. This needs a test that pins the behaviour down.

On API 26 and above, ShareActionHandler shares an image by calling MediaStore.Images.Media.insertImage and passing the returned string to Uri.parse. When the media store cannot take the copy, insertImage probably returns null instead of throwing. The code then passes that null to Uri.parse without checking it. Only FileNotFoundException is caught, and it is only printed. A related problem is that the bitmap writer calls callback.onSuccess on every path, even when the file was never written. The handler fix makes it return early with the "something went wrong" toast when path is null, show the same toast in the catch, and report onError unless compress and close succeed. Below API 26 the content uri replaces the raw path.

The test I am adding goes into the existing share test, right after the successful image share. In Robolectric I register an output stream supplier on EXTERNAL_CONTENT_URI plus "/2" that throws IllegalStateException. That is probably the next row the earlier share leaves free, and it makes insertImage fail. I click shareButton again and idle the main looper 500 ms. Then I assert that no activity was started and that the latest toast is toast_something_went_wrong.